The private-number mute settings screen still depends on the old private-phone dialog, list-manager and contact-callback helpers. The rest of the app is moving off these helpers: the voicemail screen, the invite screen and the "get a number" screen already use the phone-number/private-phone components and the SMS manager. This screen should follow. It should show the same voicemail low-balance and order prompts, send and store a changed setting, and report the change through the channel other screens listen on. When it does, the old helpers can be retired without breaking this screen or leaving it out of step with the rest.

When the user turns on a voicemail-related option, the screen reads the available credit. If `ToolsForCallRate.GetCreditForFloat(availableCredit)` is below 100.0F, it calls `PrivatePhoneDialogs.showNotEnoughCreditDialog` with the formatted credit string. Otherwise it records `pendingButtonIndex` and `pendingIndex` and calls `PrivatePhoneDialogs.showOrderVoicemailDialog`. In both branches `flag` is false. On save it shows the wait dialog, then calls `PrivatePhoneListManager.updateSetting(newItem)` and `PrivatePhoneNumberManager.savePrivatePhoneItem(newItem)`. When the server confirms, it calls `ContactCallbackManager.notifyUpdate(number, 8, item)` and posts `MSG_SETTING_OK`. All three helpers belong to the older packages that the sibling screens are dropping.

I'll follow the voicemail activity's pattern so both screens behave the same. For low balance that means `PrivatePhoneDialog.ShowDialogForVoicemailLowBalance(this, 100, voiceMailPriceStr)`, and for the order prompt `ShowDialogForVoicemailOrder(this, privatePhoneItem)`. The threshold check stays at 100.0F, and the 100 passed to the dialog matches it. Despite its name, `voiceMailPriceStr` holds the user's formatted credit. The pending indices must still be set before the order dialog opens, because the order result probably relies on them.

For saving, `PrivatePhoneNumberManager` is already imported. I'll use its `privateNumberSetting(newItem)` to send the setting, then `PrivatePhoneDataMgr.updateItemFromList(newItem)` to refresh the cached list. This reverses the old order (cache first, then save). I still need to check that nothing reads the list between these two calls and expects the new value. For the change notice I'll call `SMSManager.notifyPrivatePhoneNumberSettingChangedToPgs` and keep the number, the code 8 and the item exactly as before, since listeners probably switch on that 8. I also need to confirm that the old `ContactCallbackManager` listeners are registered with the SMS manager, or the notice will reach no one. The imports change to match: three old ones go and three new ones come in.

A test should cover three things. With credit just under 100, the low-balance dialog appears with 100 and the credit string, and the pending indices stay untouched. At exactly 100 or above, the indices are stored and the order dialog appears. After a confirmed save, the SMS-manager notice fires with code 8 and the phone number before `MSG_SETTING_OK` is handled. A save test should also check that both the number manager and the data manager receive `newItem`. Other screens may still import the old package, so those need a look before the old helpers are removed.